The equipped-items screen hands its list clicks to a separate Java class, EquipSlotClickHandler, that implements the Kotlin function interface by hand. It duplicates the fragment's navigation logic, and it uses imports and a component factory name that no longer match the rest of the inventory code. The wanted behaviour stays the same. Clicking a filled slot opens that item's options dialog. Clicking an empty slot opens the inventory filtered to that slot. The click logic should live with the fragment so it is easier to follow and keep in step.

Today EquippedFragment sets `adapter.onClickListener = EquipSlotClickHandler(this)`. That handler checks `item.getItem()`. If the slot holds an item, it shows ItemOptionsDialog with an EquipListener. Otherwise it puts `"item_position"` in a Bundle and navigates to `R.id.navigation_inventory`, returning false either way. InventoryFragment does the same kind of thing with ExtractItemClickHandler. I'm moving both to inline Kotlin lambdas so the fragments own their click behaviour.

In the new lambda I use `context!!` and `findNavController()` directly. EquipListener now takes the fragment itself instead of the handler, along with the adapter and position. That means EquipListener's constructor has to accept EquippedFragment, which I still need to check. The "item_position" key must stay exactly as it is, because InventoryFragment reads that key to filter by slot. I'm keeping EquipSlotClickHandler as a thin holder of `this$0` rather than deleting it, because its doc now says the dialog's listener reaches the fragment through it. Whether anything still constructs it needs a look.

Alongside this I'm updating imports to `app.game.core.inventory.InventoryItem` and `app.game.core.item.model.InvntItm`, and switching to `createEquippedSubcomponent()`. The component interface has to expose that name. A test should pin down the two branches: a filled slot shows a dialog, and an empty slot navigates with the right position. The new ItemsJobsTest under Robolectric probably covers the inventory flow this way.